Dragging on the schedule grabs the wrong thing. If I hover over an event's start point, move along its line to the end point, and then press and drag, the start moves instead of the end. Likewise, if I hover a point and then move onto the class line and drag there, the event point goes along with the line. Dragging should always act on whatever is under the mouse at press time: the point I'm on, or only the line when I'm on a line.

On mouse move the code walks the events and tests a 10×10 box around each start and end point. On a hit it sets isStart, classWhich=-1 and infomenuWhich=i, but only when infomenuWhich is -1 or differs from i. So once an event is selected, moving from its start onto its end leaves isStart true, and the drag then moves the start. When no point is hit and the line test succeeds, classWhich is set and the method returns, but infomenuWhich keeps the event picked earlier. The drag code probably acts on both, so the point moves along with the line.

I'll drop the "only when it changes" guard so every point hit sets isStart, classWhich and infomenuWhich directly. That tracks whatever is under the cursor, and it keeps the ordering the comment describes: the end is tested after the start, so when both are hit isStart ends up false. I could special-case switching between start and end of the same event, but an unconditional assignment is simpler and covers it. In the line branch I'll also clear infomenuWhich to -1 before returning, so that only the line is dragged. Points still take priority over lines because the line search runs only when alreadyloc is false. The comments need updating to match.

A test should add one event from 08:00 to 17:30. Moving from the start, along the line, onto the end, then dragging to 20:00 should change only the end. Moving from the start onto the middle of the line and dragging vertically should change cl_ypos and leave the start time untouched.